On the resume edit base screen, the edit hint's visibility and the input field's input type follow the wrong view-model values. The hint's visibility is driven by the status value, and the input type by the type value. Each should read the value that actually governs it, so the hint and the keyboard behave as configured.

In the binding's execute step, the showEditHint block reads viewModel.getStatusLiveData(), and the edtInputType block reads viewModel.getTypeLiveData(). The first result goes into viewModelShowEditHint under registration 3. The second goes into viewModelEdtInputType under registration 6. So the hint visibility follows status, and setInputType gets whatever the type value holds. The showEditHint value should come from getTypeLiveData, and edtInputType should come from getLimitLiveData. The accessors are simply mismatched, so I only change which getter each block calls. The dirty-flag masks, registration indices and local variable names stay the same.

The comments note the null fallbacks, and they still apply. A missing value unboxes to 0, which is View.VISIBLE, so the hint shows. A missing input type passes 0 to setInputType. I should probably check that the type and limit LiveData hold values that fit each use, a visibility constant and an input-type constant respectively. A test should set those two values and assert the hint visibility and the edit text's input type.